The fields and constructor parameters in AddImageClickListener have vague names, `flag` and `level`. They hide what the listener actually tracks: whether the image slot is required, and which slot was tapped. Rename them to reflect those meanings so the click handling is easier to follow. Behaviour stays unchanged.

AddImageClickListener keeps a reference to MissionStart, a boolean called `flag` and an int called `level`. When clicked, it checks `activity.imageFiles.size() >= 5`. If so, it shows the "最多上传5张图片" toast. Otherwise it copies `level` into `activity.currentIndex` and calls `showPhotoDialog()`. Because `level` ends up in `currentIndex`, it is really the slot index, so I'm renaming it `index`. The boolean isn't read anywhere in this class. Going by how callers probably construct the listener, it marks whether the image is required, so `required` fits better than `flag`.

This is a private rename plus a constructor parameter rename. Java passes arguments by position, so call sites in MissionStart still compile unchanged. I'll still look them over to confirm the argument order matches these meanings. I'm leaving the unused boolean in place rather than deleting it, because that would change the constructor signature. There's no behaviour change to test, and a build is enough to confirm the rename.